The server's client-handling code has collected a set of small code-quality problems that the IDE and static analysis keep flagging. A private method name starts with an uppercase letter. Several message sends carry casts that do nothing. A static sleep is called through the current thread instance. The registration message's error accessors use an underscore style instead of normal Java getter and setter names. Login takes the user's id from a cast of the incoming message instead of from the user the server has just logged in. I want these cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In ClientHandler, the run loop dispatches on the type of the received object. For a TextMessage it calls a private method named TextMessageHandler, which reads like a type name rather than a method. Inside that handler, and in the file-transfer handling above it, every forward is written as `_clientWriter.get(id).writeObject((AMessage) message)`. The message is already a subtype of AMessage, and writeObject probably takes an Object, so the cast adds nothing. The offline-message replay loop pauses between sends with `Thread.currentThread().sleep(50)`. That is a static method reached through an instance, which compilers warn about because it suggests the sleep applies to a particular thread. The register path reports a taken username with `set_errorMessage`, and RegisterRequestMessage exposes `get_errorMessage` and `set_errorMessage`, which break the usual bean naming.

The login path needs the most care. After loginUser is marked ONLINE, the code casts `connectionMessage.getAddressee()` to User and stores that object's id as `myUserId`. That id then keys `_clientWriter` and drives `updateFriends`. The cast is unchecked. It also means the id comes from whatever the client placed in the message, not from the user object the server just authenticated and updated. I will take the id from loginUser instead and drop the temporary foundUser variable. In the normal case both objects describe the same user, so nothing should change. If they ever differed, the writer would now be registered under the server's own record, which is the one that was set online. I will update the comment above it to say where the id now comes from.

The rest is mechanical. I rename the private method to textMessageHandler and fix its single call site in the dispatch loop. I drop the redundant casts, since overload resolution picks the same writeObject either way. I call Thread.sleep(50) directly. I rename the accessors to getErrorMessage and setErrorMessage. Because those are public, every caller has to follow: ClientHandler's register method, and the ServerTest assertion that expects "Username ist bereits vergeben". Any client-side code that reads the error text still needs a check and an update as well.

While I am at it, I clean up neighbouring server classes in the same spirit. In ServerDataDAO, a leftover read and write-back of the password does nothing, and there is a doubled pair of parentheses around a map lookup key. In DatabaseServerDAO, a parameter is named UserIdTwo in uppercase, and its Javadoc should match the new name. One result loop there also adds the created user directly instead of going through a temporary variable. None of these changes alter what the code computes.

For tests, the existing ServerTest registration case should still see a null addressee and the same error string through the renamed getter. I also want a test that pins down the login change. After a user logs in, a TextMessage addressed to that user by id must arrive on that user's connection. A group message must reach online members but not the sender. A message to a logged-out user must be queued and then delivered after they log in. That confirms `_clientWriter` is keyed correctly and that the replay loop still runs.